The Teradata 13 PERIOD column width of 64 is hard-coded as a bare literal in several places. It appears in the online capturer's type map and column processing, in the offline capturers, and in the converter that sets PERIOD precision. These copies must agree for captured and converted PERIOD columns to line up, yet nothing ties them together. I want a single shared definition of that width, so that changing it later means editing one place and the capture paths cannot drift apart.

Today the Teradata 13 online capturer does two things with PERIOD types. In its constructor it maps each raw code (PD, PM, PS, PT, PZ) to a length of 64 in m_typeMap. In processColumnRow, any colType starting with "PERIOD" gets tagged TERADATA_PERIOD_COLUMN, colLength is forced to 64 and colScale to 0. The comment even says the type-map value is "the same width processColumnRow forces", so the two literals are meant to be equal but are only equal by hand. The offline capturers and Teradata13Converter's setPrecision repeat the same 64. The cause is plain duplication across the capture and convert steps.

I'll put one constant, PERIOD_LENGTH, on Teradata13Plugin and reference it from every site. A private constant in Teradata13CapturerImpl would look tidier locally, but the offline capturer and the converter live in other classes and need the same value, so the plugin class is the natural shared home. The Teradata 12 offline capturer also handles PERIOD, so it will import the version 13 plugin. That dependency is a little odd but keeps one source. The value stays 64 and scale stays 0, so behaviour should not change. A test should check that a PERIOD column captured online, captured offline and then converted all end up with precision equal to the constant and no scale, and that each PERIOD code maps to it.